In the activity list, an activity whose status code is anything other than realized, atrealization or unrealized gets no status colour set. Its status area can therefore show a misleading colour. Such rows should instead show a neutral default colour, so that unknown statuses are never mistaken for known ones.

fillStatusComponent looks up status_layout and, through a when on row.statusCode(), calls setStatusViewBackground for only three codes: "realized", "atrealization" and "unrealized". Any other code, including an empty one, falls through and leaves the background as it is, which the comment says outright. This is an adapter that takes a convertView, so rows are probably recycled. A recycled view that earlier showed a realized activity would then keep its colour when it is reused for an activity with an unknown status. That is the real bug behind the rule that says to leave it unchanged.

The fix is an else branch in the same when that sets a default colour through the existing setStatusViewBackground helper. This keeps every colour choice in one place, and I don't need to reset the background before the when. I need to confirm that a default_status_color resource exists in the colour resources, or add one, and then update the comment. A test should bind a row with an unknown code to a view that previously held a realized row, and check that it shows the default colour.